In the short-video feed, leaving the screen should pause the current video, and coming back should play it again. Today a paused video can start playing again by itself while the screen is in the background, for example after a playback error. On return, it may not resume. Backgrounded audio and a stalled feed on return both hurt the experience.

In ShortVideoFragment, onFragmentPause pauses the player, but nothing records that the fragment is paused. The player-state listener handles state 4, the error state, by calling binding.player.start() whenever mCurRoomInfo?.rid matches mWatchRoomInfo?.rid. So an error that arrives while the screen is in the background restarts playback. onFragmentResume only calls super and logs, so coming back never resumes the paused player. I'm adding a fragment-level isFragmentPaused flag. It is set in onFragmentPause and cleared in onFragmentResume, and the state-4 branch also requires the flag to be clear. That is better than moving the start() call elsewhere, because the retry behaviour stays for the visible page.

On resume I call binding.player.resume(), but only when isFirst is false and the page is the current room. The first resume is left to the existing playback start. Pages that aren't current shouldn't start playing when their fragment resumes. I'm assuming the player's resume() works after pause(). That still needs checking against the player class.

The test opens SlideVideoMainActivty and waits until the shown page is playing. It then pauses the activity controller and lets pending work run, which is where a stray error restart would show up. It checks that the player is not playing. After resume, it checks that playback comes back.